In the generation watch worker, the flag that picks the slower 30-second poll delay is named `stillPending`. That reads as if it tracks jobs that are still running, but it only means a request failed transiently. It should be renamed to say what it means, so nobody misreads or misuses the delay logic.

In the worker's loop over ids, `stillPending` is set only when the status request comes back 429, 500 or above, or 0. Those are the rate limits, server errors and lost connections that the comment says are retried later. The id also goes into `pending`. The delay logic then picks 30_000L when the flag is set and 15_000L otherwise, and hands that to `JobAlerts.continueWatch`. The trouble is the name. A job that is simply still active also ends up in `pending`, which suggests "still pending" covers it too, but the comment above `nextDelay` is explicit that only a transient failure slows the round. So I'm renaming the flag to `hadTransientFailure` rather than changing any logic.

This is a pure rename. The status-code checks, the delays and the continueWatch call keep their current behaviour, and the same kind of naming cleanup is happening in the neighbouring files. A test should pin down two cases: only 429, 500 or above, or 0 produce the 30-second delay, and an all-active round stays at 15 seconds.